Components outside the call screen need to follow a call's progress, for example to react when it rings, is answered, is put on hold, is being stopped or has disconnected. Today the only way is to take the full call-info update and work out the lifecycle stage from the raw state each time. A small set of lifecycle callbacks that anyone can register for is wanted. Outgoing calls should also use a connected Bluetooth headset, and call info should record how often the call connected. The field and listener names should be clearer too.

Right now the call manager keeps a raw `Set` of info listeners and casts it to `Set<CallInfoListener>` when it iterates. Each time the controller reports a change, it refreshes the `CallInfo` (state, start time, duration, numbers, secure contact and number, photo path) and passes the whole object to `onCallInfoChanged`. After that it sends VPN-off if the state is `CS_ENDED`. Any component that only wants "ringing", "answered" or "gone" has to switch on the `State` enum itself and keep that mapping in step with the enum.

I'll add a second, typed set of `CallStateListener`s with `addListener`/`removeListener`, plus a private `notifyCallState` that turns each state into one callback. `CS_CALLING`, `CS_RINGING`, `CS_INCOMING` and `CS_CONNECTING` all count as ringing. `CS_CONNECTED` is answered, `CS_RECONNECTING` is held, `CS_ENDING` is stopped and `CS_ENDED` is disconnected. Any other state is ignored. I'm not widening `CallInfoListener`, because that would force every existing implementer to change just to gain callbacks it doesn't need. It would also mix two levels of detail in one interface. The set is a `CopyOnWriteArraySet`, like the existing one, so a listener can unregister itself from inside a callback without breaking the loop.

Ordering matters. I'll call `notifyCallState` after the info listeners and before the `CS_ENDED` check that sends VPN-off. That keeps the existing guarantee that listeners see the ended call before the VPN goes down, and it extends the same guarantee to the new listeners. It fires on every update, so an update that repeats a state triggers its callback again. The switch also reads `currentCall.callState`, which is only set when `callController` is non-null. I still need to confirm that the state can't be null at that point, because switching on a null enum throws.

A few other things change alongside. The `CallInfo` fields get clearer names: `state` becomes `callState`, `imagePath` becomes `contactPhotoPath`, `secureContact` and `secureNumber` become `secureContactEntry` and `secureNumberEntry`, and `computeDuration` becomes `getDuration`. `InCallActivity` already reads `callState` and `phoneNumber`, and any other readers of the old names probably still need a look. I'm also adding a `connectCount` that goes up on every `CS_CONNECTED` update, so a call that drops to reconnecting and comes back is counted again.

The key-activity callbacks are renamed in unlock terms. `onUnlocked` now accepts the call, the other three stay empty, and `startMonitoring` asks the holder for `requestUnlock` instead of `startKeyActivity`. In `placeCall`, the old branch that reset an overridden audio route is replaced. It now starts Bluetooth SCO when a Bluetooth headset is connected, after the mode is set to 3 and the speakerphone is turned off. That makes a connected headset the route for outgoing calls.

Tests should pin down several things:
- Each state maps to exactly one callback, including the four states that map to ringing and a state outside the list that produces nothing.
- State callbacks run after `onCallInfoChanged` and before VPN-off on `CS_ENDED`.
- A removed listener gets nothing, and removing a listener during a callback is safe.
- `connectCount` increments on each connected update.
- `placeCall` starts SCO only when a headset is connected.